The accessor on the preset class that returns the D3 mix level as a percentage is misspelled as "Precent". Every caller in the BBE settings screen has to repeat the typo: the debug logging, the dial 4 rotation, and the volume feedback for dial 4. This is easy to mistype and makes the D3 mix look inconsistent beside the other percent getters such as the BBE frequency and M3 gain ones. The getter should be spelled correctly, and all call sites should follow. Dial behaviour must stay exactly as it is now.

BasePreset exposes getD3MixPrecent(), which computes the D3 mix as a fraction from Constants.BBE_SETTING_BBE_D3_MAX and BBE_SETTING_BBE_D3_MIN. BBESettingsFragment calls it in five places. Two are Log.d("BBESonicMax", ...) lines, one in the block that rotates all six dials to the current preset and one inside a touch-handling path. The other three are functional. dial4.rotateTo(...) positions the dial both when the preset loads and when the change comes from the volume path, under the fromVol branch. setDial4Vol() passes the value to setVol. Its siblings are named getBbeFreqPercent, getM3FreqPercent and getM3GainPercent, so this one is the odd one out.

The fix is a straight rename to getD3MixPercent() on the preset class, with every caller updated. I'm renaming in place instead of adding a correctly spelled method next to the old one and deprecating it. A forwarding alias would keep the misspelling alive and add no value if nothing outside the app depends on the name. I still need to search the rest of the project for other callers, for example other fragments, a Preset subclass, or anything that uses the name reflectively. Since Preset is what the fragment uses, I should also check whether it inherits the method from BasePreset or overrides it. Any override must be renamed too, or it would silently stop overriding.

The method body is untouched, so the returned values, the dial rotations and the logged text all stay the same. The compiler is the main safeguard, because any missed caller fails to build. A small unit test on BasePreset is still worth having. It should assert that getD3MixPercent() returns the expected fraction for a few D3 mix values between the min and max. That pins the behaviour under the new name, and it guards against a future rename quietly changing the arithmetic.